The camera settings test only proves that the page asks the router to turn the local camera off. It starts the camera by hand instead of the way a real class does, so the room's own path that turns the camera on and off goes untested. The test should go through the room, with the teacher as presenter and the class started, and check that the recorder's video really turns on and then off.

Right now the camera page test calls `recorder.attachVideo()` directly. At the end it only checks that `run.router.actionAttachLocalVideo` holds false. That passes even if nothing in the room listens to the router, so it says nothing about whether the recorder detaches. The other tests in this group are moving from ad-hoc list fragments to the room's real speak-list container. I want this test to follow the same flow: the room's speak list is what attaches and detaches the local video when the router asks.

I will make the current user presenter with `run.feed.presenter(...)` and start the class with `run.feed.classStart()`, then call `run.idle()`. That step also checks that a started class with the teacher as presenter attaches the camera without help, so I assert `recorder.isVideoAttached` before opening the page. After the open switch goes off, I assert `recorder.isVideoAttached` is false, which pins down the recorder's real state and not the router signal. The quality, back-camera and mirror checks stay the same. The doc comment should say the camera goes off through the room's speak list.